On the individual transfer screen, when the request with action code 166 fails, the user sees no error and the submit button stays disabled, so they cannot retry. The same stuck button happens after a failure on code 167. Failures should show the error and let the user try again.

In the FAIL_REQUEST branch, codes 151, 153 and 164 share one handler. It calls undisposable(mDisposable) and then shows an error based on the error kind, for example errorProgressDialog with the message for DEFAULT_ERROR. Code 166 has no case there, so its failure does nothing visible. The existing comment says as much: on 166 there is no error display and the button stays disabled. The 167 handler shows the error but never re-enables the button.

The fix is to add 166 to the shared group, since its failure should look the same. I also call getMvpView().changeStateButton(true) right after undisposable(mDisposable) in that group and in the 167 handler, before the dialog is shown, so every path through the error-kind switch leaves the button usable. I update the comment so it only notes that 151 is unused and 242 has no display. Tests should check that a failure on 166 and on 167 shows the error dialog and calls changeStateButton(true).